The KMS envelope AEAD key manager in app.crypto.aead does not build against the Tink library. It refers to types and helpers such as proto.KmsEnvelopeAeadKey, crypto.Aead, AeadProvider and subtle.KeyValidator that do not line up with Tink's published API, so the envelope key type cannot be registered or used. The rest of the aead package is moving to Tink's real API at the same time. This manager needs to follow so the package compiles as a whole, and so envelope keys can be created, validated and turned into working Aead primitives through Tink's registry and its registered KMS clients.

KmsEnvelopeAeadKeyManager is meant to extend Tink's KeyTypeManager for KmsEnvelopeAeadKey. It parses and validates keys, builds keys from a KmsEnvelopeAeadKeyFormat, and produces an Aead. That Aead wraps a KEK looked up by the key's kekUri inside a PrefixedAead, together with the DEK template. Today it spells the proto and Aead types with short prefixes like proto. and crypto. and gets the KEK through AeadProvider.forKeyUri(keyUri).create(keyUri). It checks versions with KeyValidator, and it refers to KeyTypeManager and a nested PrimitiveFactory in the top-level tink package. None of that matches where Tink keeps these classes, so the file cannot compile with the rest of the package.

The fix is to point each reference at its real home. The protos move to com.google.crypto.tink.proto and the primitive becomes com.google.crypto.tink.Aead. KeyTypeManager comes from com.google.crypto.tink.internal, and PrimitiveFactory becomes a standalone class in that same package rather than a nested type. Version checks go through Validators in com.google.crypto.tink.subtle. For the KEK, Tink already keeps a registry of KMS clients keyed by URI, so I fetch the Aead with KmsClients.get(keyUri).getAead(keyUri). I prefer that to inventing or keeping a separate provider layer. It means whatever KMS client the application registers with Tink is the one that gets used, and there is no second lookup mechanism to keep in sync. The file already writes out fully qualified names instead of importing them, and I keep that style so the change stays mechanical and easy to review.

Registry.registerKeyManager declares GeneralSecurityException, so register has to declare it too. That changes a public signature, and every caller of KmsEnvelopeAeadKeyManager.register needs checking so it either propagates or handles the exception. The XChaCha20Poly1305 manager is getting the same treatment, so its callers probably need the same look. getPrimitive already declares GeneralSecurityException. That matters because KmsClients.get probably throws when no client supports the URI, and that failure should reach the caller as a checked error rather than be swallowed.

PrefixedAead is being retyped at the same time to take a com.google.crypto.tink.proto.KeyTemplate and a Tink Aead. Its odd calls such as Registry.o(...).l() and .S() become Registry.newKey(...).toByteArray() and getTypeUrl(). So passing key.getParams().getDekTemplate() straight through should line up, assuming the params proto's DEK template is that KeyTemplate type; I want to confirm that when it compiles. The shaded protobuf ByteString, InvalidProtocolBufferException and ExtensionRegistryLite references already use Tink's shaded package, and parseKey and parseKeyFormat keep calling parseFrom with the empty registry.

Behaviour otherwise should not move. validateKeyFormat still accepts any format, and createKey still copies the format into params and stamps getVersion(). validateKey still checks only the version, now through Validators.validateVersion, which probably rejects a key whose version is above the manager's. I am not adding checks on the kekUri or the DEK template here, because that would be a behaviour change beyond getting onto the real API.

A test should register the manager and a fake KMS client for a test URI. It should then create a key from a format carrying that URI and a DEK template, obtain the Aead through the registry, and round-trip encrypt and decrypt with associated data. It should also pin down three failures. A URI with no registered client must surface as a GeneralSecurityException from getPrimitive. A key with a version above getVersion() must fail validateKey. And register must propagate the registry's exception when it is called again with a conflicting manager.